On the community tab of the main screen, tapping my own avatar does nothing. I expect it to open my member profile, where I can see the works I have posted and how many likes they have received. That gives the avatar the same meaning it has elsewhere in the app and lets members reach their own posts from the community page. The work and like counts on the profile should agree with the like total the message center already shows for the same posts.

In StarVipFragment, binding.ivAvatar gets a click listener whose body is empty. The avatar looks tappable but nothing happens, which is the whole bug. The fragment already imports ButChatDetailActivity and probably opens other pages through the same startPage helper. The smallest fix that matches the rest of the fragment is to call startPage(MemberProfileActivity::class.java) from that listener and import MemberProfileActivity. I won't pass any extras: the profile probably loads the current member's data on its own, the way the fragment reads nickName from KvUtil, but I should confirm that MemberProfileActivity works without an id when it is opened this way.

The fix is only worth having if the profile shows real data, so the test in MainScreensTest drives the real flow. It builds AppMainActivity, waits until view_pager has an adapter, and switches to page 3. It waits until a StarVipFragment is attached with a view, then clicks R.id.iv_avatar on that fragment. It checks that the next activity started is MemberProfileActivity. On the profile it waits for rv_orderList to have rows and to contain the work titled "早餐好搭档". It then waits for tv_work and tv_like to read "1 2", meaning one work with two likes.

A profile test alone would pass even if the like count were computed on its own. To catch that, the test also builds MessageCenterActivity and waits for tvLikeNum to show "2". That ties the two screens to the same two likes on the same post. The tall "w360dp-h4000dp" qualifier keeps the list fully laid out, so every row is bound. I use Await.until throughout because the data arrives asynchronously.